Tapping a channel group in the playback channel list toggles the checkbox icon of the wrong row, usually the first group in the list rather than the one tapped. Tapping a group should update its own checkbox and pass the correct state on.

In the group click handler, the handler looks up the CheckBoxImageView with channel_listitem_state_imageview on the whole ExpandableListView. findViewById on the list returns the first descendant with that id, probably the topmost visible group row, not the tapped one. The checkbox type is set on that view and then read back through getCheckBoxType() for onCheckChanged. So both the icon and the state handed to the activity can belong to another row. The fix is to search the clicked group's own row view, which the callback already passes in, so each tap touches only its own checkbox.

At the same time, the single-window call moves from activity.selectSingleChannel(i, 0) to the static PlaybackChannelListActivity.selectSingleChannel(activity, i, 0). That matches how the child and list click listeners now call toggleChannel, startPlayback and onTimeLayoutClick. The activity side still needs a look to confirm those static methods exist with these signatures. A test should tap a group that is not the first and check that only its checkbox icon changes and that onCheckChanged gets the matching type.